The layout size of 720 by 1280 is hardcoded across many screens and worlds. It sets where backgrounds are centred, where guacamole slots go, where the logo sits and the bounds for jumps. Changing the virtual resolution means hunting down every literal. These positions should all come from the game's single width and height setting, so the layout stays consistent in one place.

In GuacamoleLevelScreen, buildScene centres the guacamolebg image with (720 - width)/2 and (1280 - height)/2. The slot factory places each GuacamoleSlot at 720*x - 120 horizontally and 1280*y vertically. Here x and y are fractions of the screen, and 120 is half the 240-wide slot. The same literals appear in the other level screens, in the worlds and in EnterScreen. If the layout size changes, every one of these has to change with it. I will swap each 720 for LZS2.width and each 1280 for LZS2.height.

The -120 offset is half the slot's own width, not part of the screen size, so it stays a literal. The same goes for fixed y positions like 900 and 500 in EnterScreen. I need to make sure LZS2.width and height hold 720 and 1280; getWidth() returns a float, so the centring still keeps fractions. Files that do not import LZS2 yet need that import. A test should check that background and slot positions match the old values at 720 by 1280.